In a live room, a guest who grabs the newcomer gift pack and taps the claim button is sent to the login screen. That works. But after they sign in and come back to the room, nothing happens: they never see the pack's gifts or how to claim it. A newcomer who returns from login should see the pack again, with the money amount and each gift's count, and a recharge button that takes them to payment. This matters because that return trip is where the first-recharge conversion is supposed to happen.

The existing test stops once the claim tap in the grabbed-pack view starts LoginControllerActivity. The live activity gets no result handling for that login. The pack view therefore never comes back after a successful sign-in. The live object has a showFirstRechargeDialog flag, which probably gets set when the pack is grabbed as a guest. My plan is for AvLiveActivity to override onActivityResult. On RESULT_OK with that flag set, it clears the flag and asks getLiveGiftBagHelper() to showLiveRedPackView. I prefer this to a session-change listener because it is tied to the login round trip the pack itself started. Clearing the flag keeps the view from popping up again on later results, and a cancelled login (not RESULT_OK) leaves the flag alone. Whether the helper decides newcomer status from the user's level, and whether other request codes can slip through this path, still needs a look.

The view that comes back has to show data for the newly logged-in user. The button should read "立即充值". The list should carry the pack header with the amount and gift rows, and tapping the button again should open PayActivity instead of login.

For the test, I keep the Intent from the first claim tap. Then I log in a level-1 user through Session and feed RESULT_OK back with receiveResult. I wait for the button text to change, since loading is probably asynchronous. In the ListView, position 0 is the pull header, so I check the pack header at position 1 ("￥0.2") and the first gift row at position 2 ("*10" and "*1"). Last, I tap the button and confirm PayActivity starts.